Two click actions in the page's action switch are wired to the wrong things. The search action (case 26) goes through the logger, not navigation. The article action (case 27) gets context and document instead of the activity and service it needs. Both should open their targets properly.

In SwitchRunnable, the search case builds an Intent that holds the filter text and hands it, along with host.owner.getActivity(), to the logger's openSearch. Search is a navigation concern, and the flow already has a getRouter() that goes through ScreenNavigator. So I route the call through AppContainer's navigator instead. I pass host.owner.getRouter() and the plain search string taken back out of the intent. The article case calls ArticleActions.openFromJson with host.owner.context and host.owner.document. I switch those to host.owner.activity and host.owner.service, which is probably what openFromJson takes now. The try/catch around it stays, so a bad payload still does nothing instead of crashing.

optString still yields an empty string when filter is missing, so search opens with no text. I still need to check that the navigator's openSearch and those owner fields exist with matching types. A test should check that an action with no filter opens search with empty text, and that a malformed article payload is swallowed.